MapMarker, and the MarkerView operations that act on it, are coupled to the popups package: the anchor they store and pass around is a popups InfoWindow, and the overlay field is the concrete MarkerOverlay class. Markers should instead carry a plain marker-data value from the map data layer and hold any overlay that only needs start notification. This lets marker code and its renderers stop depending on popup UI classes.

Today MapMarker stores an InfoWindow in its infoWindow field. setAnchor compares it with Collections2.equal, stores it, and pushes it to the attached MarkerView through setInfoWindow. The overlay field is typed as MarkerOverlay. updateOverlay, though, only calls onStart on it after a null check, so the concrete class gives the marker nothing extra. The problem is the dependency direction: an event-level model class and the view interface import popup UI types just to pass a value through. I will retype the anchor as MarkerData from app.map.data and the overlay as Lifecycle. Lifecycle probably needs to declare onStart, so I still need to check that.

I am keeping the field name infoWindow and the method name setInfoWindow. Renaming them would spread into every caller for no functional gain. MarkerView.setInfoWindow and RouteRenderer's padding field and override have to change in step. Every producer of anchors must now build MarkerData, and MarkerOverlay presumably has to implement Lifecycle; I still need to look at both. Collections2.equal now compares MarkerData values, so MarkerData's equality decides whether setAnchor skips an update. A test should confirm that setting an equal MarkerData does not reach the view, and that updateOverlay still calls onStart and tolerates a null overlay.